The binding classes set their text through a project-local TextBindingAdapter, and a checkbox uses a local CheckboxBindingAdapter. The package is spelled `bindingadapter` in some classes and `bindingadapters` in others. Text and checked state should be set through the standard androidx data-binding adapters, so that every binding behaves the same way.

Right now the executeBindings method in the interview list item writes employerName, interviewProcess, jobTitle and location through bindingadapter.TextBindingAdapter.setText. That happens whenever the 0x3 dirty mask hits. Sibling bindings call the same helper from `bindingadapters` (with an s) instead. So the project carries two differently named local adapter packages to do what androidx.databinding.adapters.TextViewBindingAdapter already does. I'll point each setText call at TextViewBindingAdapter. In this file I'll keep the fully qualified call rather than add an import, to match the existing style. Elsewhere, CheckboxBindingAdapter.setChecked moves to CompoundButtonBindingAdapter.

The dirty masks and the values passed stay the same. One edge case matters. Several classes rely on null strings clearing stale text, for example when the review, salary or profile header is null. I need to confirm that TextViewBindingAdapter.setText also writes null through and does not skip it. A test should bind an item, then rebind with null fields, and check that the views are cleared. After that, the old local adapter packages probably need a look to see whether they can go.